The tutorial callback still refers to its hint strings, the step container view and the showcase offset dimensions by raw numeric resource ids such as 2131886169 and 2131099804. Nobody can tell which hint title or which dimension each call means. The ids also break without warning whenever the resources are regenerated. This code should refer to the same resources by their symbolic names, and so should the other tutorial, indicator and list classes that share them. Readers can then follow the code, and the build keeps the references correct.

Today TutorialActionCallback handles actions 2, 3 and 4 by building a MessageDialogFragment from a pair of literal integers, a title and a text, and showing it under the tag "hint". The showcase branch finds the step view with findViewById on another literal integer, takes the child at index, and reads two dimension offsets by number. One offset is negated and used as the X offset. The other is subtracted together with the rounded radius to give the Y offset. The numbers tell a reader nothing, and they only stay valid for as long as the generated resource table happens to line up. That is the real risk.

The fix is to import cos.mos.cynelix.R and replace each literal with its generated constant. For the hints that means hint_title_2/hint_text_2 and the matching pairs for 3 and 4. It also means id.container and dimen.showcase_offset and showcase_step_offset_y. I want the compiler to resolve these names rather than keep the numbers alongside a comment. A comment goes stale, and a renamed or missing resource should fail the build instead of failing at runtime. I must keep the behaviour the same. The signs stay as they are, the radius term stays in the Y offset, and the "hint" tag is unchanged. The only thing that changes is where each value comes from.

The same numbers appear in other places, so those get the same import and the same substitution. TutorialRunnable uses 2131099804 and 2131099807 and a tutorial button id. PacksItemDecoration uses 2131099804 again, and ShowcasePosition and PadIndicator share 2131099803. TargetWrapper's preview lookup, GridFragment and PackListFragment also need it. Each number has to map to the same name everywhere it appears, or the shared offsets would drift apart. A test should check that each hint action opens a dialog with the expected title and text resources, and that the showcase offsets equal the negated dimension values.